Two tests in EntityWorldTest, the overworld spread test and the stage-four corruption core test, each open with the same block of code. That block moves the tester to a given x and moves every overworld player there, recording where each one stood so the test can put them back afterwards. Because the setup is copied, a fix to one copy can easily miss the other. The tests should share this setup and keep exactly their current behaviour, and the reason for gathering the players should be documented once.

Both overworldSpreadConvertsBlocksNearPlayersButNotProtectedOnes and stageFourPlacesOneCorruptionCoreForEachWorldsMapData build a HashMap of ServerPlayer to Vec3. They call tester(x, 0.5), then loop over ow().m_6907_(), record each player's m_20182_() position and move them with m_6034_(x, Y, 0.5). The first test carries an inline comment explaining that the spread's timer is shared by all players, so every player must stand near the blocks. The second test does the same thing with no comment. The reason is that the infection handler works around each player. If a player is left elsewhere, the handler looks at other blocks and the test's assertions can become unreliable.

I'll pull this into a private static helper that takes x, performs the same tester call and player moves, and returns the map. Each test will then assign its map from that helper. The inline comment becomes a Javadoc on the helper that says why the players are gathered and what the returned map means. I'm keeping the map as the return value rather than turning it into a field, because the tests probably rely on it in their finally blocks to restore player positions. A field would be shared state between tests.

The order of calls stays the same: tester first, then the snapshot, then the moves. That means the recorded positions are the same as before. Nothing else in the file needs to change as long as the existing restore code keeps reading the returned map. No new test is needed. The two existing tests should still pass with the same behaviour, which shows the helper reproduces the old setup.